The tests for reading Settings.sand and ToyBox.sand include one that reaches out of the test run directory to the repository root, copies the shipped files over the local ones and checks their exact values. It breaks whenever the repository layout or working directory moves, or whenever someone edits a shipped default, even though the reading code is fine. I want these tests to check only how the files are read, chiefly that missing, out-of-range and unreadable values fall back to the defaults, without depending on where the tests run or what the shipped files contain.

Today the test class has three tests. The one about shipped files builds a path of "../../.." from the working directory, which its comment says is 001_net/target/run, to find the repository root. It copies the real Settings.sand and ToyBox.sand over the local copies and then checks a set of values: player name "Player", render distance 16, seed 1998, an empty DZ2.currentTexturePack, sound on, music off and tick rate 20. It also has to set Settings.fancy_tooltips to true first, because readSettings does not reset that field. The other two tests write small files of their own and check that bad or missing entries leave the defaults in place, one test for Settings and one for ToyBox.

The shipped-files test is the weak one. It is tied to the build's directory depth, it replaces files in the run directory, and it pins the content of data files rather than the behaviour of readSettings and readToyBox. It also pulls in the client class DZ2 just to check the texture pack. I am dropping it rather than trying to find the root more robustly, because checking the shipped defaults is not the parser's job. Removing it also removes the imports for Path, StandardCopyOption and DZ2.

I am folding the two fallback tests into one test that covers missing, out-of-range and unreadable values. It first writes a Settings.sand with RenderDistance=0, WorldSeed=lots, WorldType=-1, DedicatedServer=maybe and FancyRendering=TRUE and reads it. It then writes a ToyBox.sand with Music=true, TickRate=-5, NoiseMultiplier=0, VSync=1 and Light=false and reads that. The assertions stay the same, for example seed 1998, biome type 0, dedicated server false and music true. What the test has to pin down is that a valid entry is taken while a bad entry keeps its default. Other test files are being trimmed at the same time, so their changes still need a separate look.